In the transaction list rows, the time and the status label sit in the same spot, and the wrong one appears. For status 0 or 1 the row shows the time and hides the status text. For other statuses, such as 2, it does the reverse. It should be the other way round so that rows give the right information.

When the status changes, this binding computes a flag, statusZeroOrOne. It then sets timeVisibility to 0 when the flag is set and to 4 (INVISIBLE) otherwise. It also forces statusVisibility to 4 when the flag is set. So a 0/1 row shows the time, and any other status shows the status text. The comments assert this same mapping, so the logic is wrong at the mapping itself, not through a typo. I flip both parts: timeVisibility becomes 4 when the flag is set, and statusVisibility is forced to 4 only when it is clear. I also rewrite the comments.

I leave the dirtyFlags mask choice and the else branch alone. The two views must stay mutually exclusive for every status. TransactionInfoBinding uses the same mapping and needs the same inversion. The action-bar visibility in TransInfoEvmBinding probably needs rechecking against the same status numbering. A test should bind a row with status 0, 1 and 2 and assert which view is INVISIBLE each time.